In the wallet details screen ("钱包明细"), the amount and balance sometimes display with only one decimal place, e.g. 1.0 instead of 1.00. Money values should always show exactly two decimals after half-up rounding, so figures look consistent and read correctly as currency.

When the title is "钱包明细", the code builds a BigDecimal from money and from balance and rounds each to scale 2 with ROUND_HALF_UP. It then converts the result with floatValue() before setting integrea_text and details_text. Converting to float throws the scale away, so 1.00 prints as "1.0". Large values could also lose precision or print oddly. The rounding itself is correct. Only the conversion back is the problem.

I'll keep the BigDecimal and take toPlainString() from the scaled value. That string always carries two decimals and never uses exponent notation, whereas toString() can. Formatting the float with String.format would bring the float imprecision back. The comment above needs updating to match. A null or non-numeric money or balance still throws in the BigDecimal constructor, as the comment says. That stays out of scope. Tests should check that 1 shows as "1.00", 1.005 as "1.01", and that a large balance shows in full without an exponent.